The typed accessors in GroupInfo still read and write their fields through the base model's old generic value accessors. The rest of the code is moving to clearer, consistent names for model and UI methods, and GroupInfo should follow the base class's current accessor naming so it builds and reads like its siblings. Behaviour must not change: the same storage keys, null stored as null, and copies kept for currency rates and custom categories, so existing group data still loads.

Every getter and setter in GroupInfo is a thin wrapper: it calls getValue or setValue on ModelObject with a fixed string key ("name", "defaultCurrencyCode", "currencyRates", "wallpaperID", "customCategories", "creatorExperiments", "creatorInstallationID") and, when reading, casts the result. The base class's generic accessors are probably now called get and set as part of the wider renaming, so these calls need to point at the new names. I could keep getValue and setValue as delegating aliases on ModelObject, but that leaves two names for one operation and works against the point of the cleanup, so I'd rather switch the callers directly.

The work is mechanical, and the risk lies in changing anything besides the method name. The keys have to stay byte-for-byte identical, including the uppercase "ID" in "wallpaperID" and "creatorInstallationID"; otherwise stored groups would read back as null. The casts stay as they are, unchecked. setCurrencyRates still wraps a non-null map in a new HashMap, and setCustomCategories still wraps a non-null list in a new ArrayList, so later changes to the caller's collection are not stored. A null argument is still stored as null, and getCurrencyRates can still return null, which the comment says GroupBalance handles by falling back to an empty map. getCreatorExperiments remains read-only.

Other ModelObject subclasses, ExpenseEntry among them, probably call the old accessor names too and still need a look. A test should round-trip each setter and getter, check that changing a collection after passing it to its setter does not alter the stored value, check that null stays null, and load a group stored under the existing keys to confirm every field still reads back.